TopicModel and several other model, adapter and API classes refer to library types by short, opaque names such as com.google.gson.a.a_2, rather than by their public library names. These names do not appear in the libraries' public API, so the code is hard to read. The classes should use the real names again.

TopicModel imports com.google.gson.a.a_2 and puts @a_2 on the fields check and initStatus. What these fields carry is the Gson field annotation, and its public name is com.google.gson.annotations.Expose. The unclear package and type name mean readers can't tell what the annotation is for. They also probably won't resolve against the real Gson artifact. I'll switch both the import and the two annotations to Expose and leave the fields and their order alone. I also need to check whether any Gson instance uses excludeFieldsWithoutExposeAnnotation, because that setting changes serialization.

The same kind of rename runs through other files, so I'll do them all together. FreePublicModel, CampAnswerBean and TopicDetailInitBean move to Expose. The c / c.c imports become rx.Observable and rx.functions.Action0. The a_2 pager base becomes YPagerAdapter. The photopicker chain becomes PhotoPicker.builder() with the setter names. The data-binding callback becomes OnClickListener.Listener with _internalCallbackOnClick. A clean compile against the real dependencies is the main check. After that, I should confirm that model JSON round-trips come out the same as before.